On screens whose density is not a whole number, the rows in the list menu dialog come out shorter than intended. At density 1.5, a row is 56 px tall instead of 84 px. Rows should be 56 dp tall on every screen, so items stay easy to read and tap.

In ListMenuDialog, each item is a TextView with LayoutParams whose height is computed as (int)ScreenSize.density*56. The cast binds tighter than the multiply, so the density is truncated to an integer first. At density 1.5 that gives 1*56 = 56 px instead of 84. On any fractional density the row shrinks toward the next lower whole-density size. The comment above the line even describes this behavior.

The fix is to parenthesize so the product is computed in float and truncated once: (int)(ScreenSize.density*56). I also reword the comment to match the new behavior. Truncation stays, so a non-integer product such as density 1.33 still rounds down a fraction of a pixel, which is acceptable. Only the row height changes; width and gravity stay the same. A test should check that the row height equals density*56 truncated, for example 84 at density 1.5 and 112 at 2.0.